The trip stage of the order-progress screen no longer fits the code around it. The order controller can now report that it has no info for a refId, and the trip stage still assumes it always does. The trip stage also sets its footer message by casting the fragment's binding helper to an alert-message binding type, instead of using the fragment's own order-progress layout binding. I want the trip stage to build against both. A missing order should be handled calmly wherever it can happen after start-up, so that late dialog taps or camera moves after the order has gone do not crash the screen.

Right now `OrderProgressTrip` calls `orderManager.orderController.getOrderInfo(refId)` in five places: the `init` block, `onDialogConfirm`, `getFirstAddressCoord`, `getSecondAddressCoord`, and the camera-positioning code that prefers `autoinfo?.coord`. Each one uses the result as non-null. Separately, `updateOrderInfo` reaches the footer with `(parentFragment.binhelper as AlertMessageBinding).footerSection.messageView`. The fragment now imports the order-progress layout binding as `databinding.OrderProgressOnMapBinding` instead of aliasing `AlertMessageBinding`, so the cast points at the wrong type. The sibling stages already use `parentFragment.binding.<section>` directly, so the trip stage should do the same and drop the import.

`getOrderInfo` now returns a nullable value. The other stages show how to handle that: they assert non-null in `init`, and the fragment's map-ready callback skips the update with `?: return@let`. I follow the same split. At construction the fragment has just selected this stage for a refId it knows about, so `!!` in `init` matches the siblings and fails loudly if that ever breaks. I don't want to quietly build a stage with nothing to show. Everything else runs later, possibly after the order has gone away, so there I degrade quietly. `onDialogConfirm` returns without calling `confirmTaxiStartAsync`. `getSecondAddressCoord` returns null. `getFirstAddressCoord` and the camera code chain with `?.`, so the existing `?: getFirstAddressCoord()` fallback and the following `location?.apply` take over, and the camera simply stays where it is.

Edge cases. A dialog can stay on screen after the order disappears, and a confirm tap at that point must do nothing rather than throw. In `getSecondAddressCoord`, an empty or missing `addressList` still goes through the existing `?.` chain. Note that `first()` there runs inside a filter that only runs on a non-null list, so an empty list never reaches it. A missing order in the camera path now behaves like "no auto coordinate and no address", which the existing comment says leads to a false return.

Tests should pin down three things. First, constructing the stage with a known order sets the footer text to the trip message through the real binding. Second, confirming the dialog after the controller stops returning info for the refId does not call `confirmTaxiStartAsync`. Third, both coordinate helpers return null for an unknown refId, and camera positioning then reports that it could not move. I should probably also check whether any other file still casts `binhelper` to the alert binding.